The composable body interfaces use the single-letter method names `i` and `h` for their entry points. Nobody can tell from a call site what these do. Give them descriptive names everywhere they are implemented or called, and leave behavior exactly as it is now.

Right now `CardContent` implements `ScopedComposable` and `Function2Body`. Its two-argument `i(composer, changed)` just forwards to the three-argument `h` with `ActionsScope.INSTANCE` as the scope. `h` then unpacks the composer and the changed flags and checks `shouldExecute`. The letters say nothing, so callers such as `((ComposableLambdaImpl) x).b(...)` are hard to follow. I'll rename the unscoped entry to `compose` and the scoped one to `composeIn`. In CardContent the delegation keeps passing `ActionsScope.INSTANCE`, and the method bodies stay the same.

This has to go through the interfaces themselves, since a rename in only one implementer would break its `@Override`. Every implementer needs the same rename: `ScreenPieces`, `ScreenContents`, `SmallComposableBodies`, `AppsContent`, the label classes and others. Call sites of `ComposableLambdaImpl.b` also move to `composeWith`. Any remaining one-letter names like `VideoBitrateUtils.F` are worth a look in the same pass. Nothing's runtime behavior changes, so compilation plus the existing UI tests is the real check.